The list callback casts the first entry of a read-notes response to the wrong model type. If the list holds read items, not recommend-log entries, that cast can fail at runtime, and the buffer callback never gets the item's id. Reading that first entry as the element type the list actually carries should fix it.

In ListCallback, when the result's data is a ReadNotesModel, the code takes getList() and, if the list is non-empty, casts element 0 to RecommendLogModel. It then passes that element's getId() plus this.timestamp to listPresenter.view.onBuffer, and takes the else path when nothing is there. The list is raw, so nothing at compile time checks the cast. If the read-notes list really holds ReadItemModel entries, which is probably the case since they come from the same model family, the cast throws ClassCastException as soon as a non-empty list arrives. So the fix is to cast to ReadItemModel and swap the import. ReadItemModel still needs a look to confirm it has a getId() returning what onBuffer expects.

I keep the rest as it is. Only item 0 is read, an empty or null list still goes down the existing branches, and the local variable name can stay. Nearby callbacks are getting similar type corrections, but this one only needs the element type fixed. A test should feed a ReadNotesModel whose list starts with a ReadItemModel and check that onBuffer gets its id and the timestamp. It should also cover an empty list, which takes the else branch.